The previous-company lookup in the CRM still includes a "level" attribute. That attribute does not belong to previous companies. It shows up as a "Level" column in the edit table, and it is read in the select query. It should go away from both places so the list shows and loads only the fields that apply.

Right now CRMPreviousCompany builds its select query with columns such as defaultOption, backgroundRGB, foregroundRGB and level, filtered by id. The table model used for editing adds a matching "Level" HBTableColumn of type Integer, right after the Foreground column. The level value has no meaning for previous companies, so I am dropping both the query column and the table column. Removing only the visible column would still leave the query reading a field the class should not care about. I keep the Background and Foreground columns and their setBackgroundColorForColumnFromObject calls, and I leave drag-and-drop enabled.

Other parts of the class probably still refer to level, such as a field, the code that fills it from a result row, the insert or update column lists, the table-row getter and setter, or the column indices, and these still need a look. A stale index in the row mapping would shift values into the wrong column. A test should check that the query no longer lists level and that the table model ends at the Foreground column, with colors still shown correctly.